During a call, the actions sheet offers only the microphone toggle. The user cannot start another call or transfer the current one from the call screen. The sheet's new call and transfer actions should open their screens. From there the user picks an address to call, or an address to hand the current call to.

The call actions binding currently looks up only the handle icon and the microphone toggle, `muteButton`, which flips the view model's mute state. The layout's new call and transfer views are never looked up, so the call screen cannot attach a click handler to them. I'll expose them as `newCallButton` and `transferButton`, found by `R.id.call_action_new_call` and `R.id.call_action_transfer`. I'll leave their clicks to the active call fragment rather than routing them through the view model the way mute is. Opening a screen is navigation, and the fragment already owns the fragment manager and the container. It can replace itself with the new call or transfer screen and put that on the back stack.

Beyond this binding, the active call fragment needs the two listeners. The transfer binding needs its search field and suggestion list. The pick screens need an adapter of address suggestions. The tests should check three things. Each action opens the right screen. Picking a friend's address from the suggestions places a call to that address. A transfer ends the current call, and a search with no match leaves the list empty.